The option-strike row binding does not line up with the standard AndroidX data binding API. Its constructors take a binding-component type with an unclear name, they map views through an equally unclear static helper, and the rebind, pending-check and execute methods carry one-letter names that do not match the library's. It also lacks several members that a concrete binding must provide. The class should build and behave as an ordinary data binding for this layout, as the alert item, notification detail and instrument LTP bindings are meant to, so that the row inflates and rebinds normally.

Today OptionStrikeBinding accepts an `r.l.c` as its binding component. It builds its view array with `ViewDataBinding.g(bindingComponent, root, 12, sViewsWithIds)`, calls `i()` at the end of construction, and overrides `d()` and `b()`. These names are unclear. As far as I can tell, `i` is the rebind request, `d` is the pending-bindings check and `b` is the binding pass. The class has no variables, so the pass only zeroes `mDirtyFlags`, and the pending check reports whether those flags are non-zero. The constructor seeds the flags with 0x2, which the pass never tests and only clears.

The fix is to move this class to the real androidx.databinding names. I also need to cover the abstract members it never implemented. `DataBindingComponent` replaces the unclear component type in both constructors. `mapBindings` replaces the view-mapping helper and takes a null included-layouts argument between the count and `sViewsWithIds`. The count stays at 12, because the private constructor still reads slots 0 through 11 and the strike view at slot 6 is unchanged. `requestRebind`, `hasPendingBindings` and `executeBindings` replace `i`, `d` and `b`. `invalidateAll` resets the flags to the same 0x2 the constructor uses and then requests a rebind. `setVariable` and `onFieldChange` both return false, because this layout declares no variables and observes nothing. I keep the body logic as it is and only rename, so behaviour stays the same. The comments that mention `b` and `d` need their names updated.

Similar edits go into the alert item, notification detail and instrument LTP bindings. The superclass, SummaryBinding, probably has to accept `DataBindingComponent` in its constructor as well, and I still need to check that it does. Any call sites that pass the old component type also need a look.

A test should check the following. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id. Inflating the layout should not throw from `mapBindings` or from the casts on the twelve slots.